The news detail adapter no longer compiles against the shared delegate-adapter base it extends. Other adapters, such as the basket match and predictor list builders, now register their delegates through `delegates`. The ads banner row provider's second delegate is now obtained from `create()` rather than `loadAds()`. The news detail screen needs to build again with the same delegates registered in the same order, including the injected MPU delegate and both banner row delegates, so article, comment, related-news and ad rows keep rendering.

Today the init block of NewsDetailAdapterItems calls `delegatesManager.addDelegate` for each row type. The news detail, comment, related-news, comment-bottom, article, title, webview and comment-header delegates come first, followed by the passed-in mpuDelegateAdapter and then two delegates from adsBannerRowDelegateProvider, one via `get()` and one via `loadAds()`. The base class now exposes the manager as `delegates`, as the sibling builders show, so every call site here has to follow. The provider's second factory method is now `create()`. That rename probably comes from the provider's own change, which I still need to check so that `create()` returns the same kind of delegate `loadAds()` did.

This is a pure rename. I keep the registration order exactly as it is, because order can decide which delegate claims an item when more than one could match. I also keep the comments about the MPU delegate being built by callers and the provider contributing two delegates. I won't restructure this into a shared helper like StringHelpers, because this adapter's delegate set is specific to news detail. Any other subclasses or tests that still reference `delegatesManager` or `loadAds()` need a look too. A test should pin down that every item type in a representative news detail list resolves to a view type, and that both banner delegates and the MPU delegate are registered. That check would catch a missed or reordered registration.